In the withdraw screen, the amount field only behaves correctly when digits are typed at the end. A digit inserted earlier in the amount is checked as if appended, so an amount over the balance slips through. Replacing a selected digit keeps the old digit as well. Both edits should give the amount the user actually typed.

`CashierInputFilter` builds the value it checks by parsing `destText + sourceText`, which assumes every edit lands at the end. With "1" in the field and a balance of 50.00, inserting "9" at position 0 produces "91". The filter checks "19" instead, so the over-balance rejection never fires. The return value, `dest.subSequence(dstart, dend) + sourceText`, puts the replaced span back into the field. Replacing "1" with "2" therefore leaves both digits instead of "2". The fix is to parse the real result: the prefix before `dstart`, then the source, then the suffix after `dend`. On acceptance the filter should return just `sourceText`, so the framework swaps it in for the selected span as usual. The later `dend > 7` bound stays as it is.

The test goes in `WithdrawTest`. It signs in a user with a 50.00 balance and types "1". Then it inserts "9" at index 0 and expects the "余额不足" toast, with the text left as "1". Next it sets the field to "1" again and replaces index 0 to 1 with "2", expecting "2". Both edits go through `Editable.insert` and `replace`, so the filter sees real `dstart` and `dend` values.